The content landing page previews have to keep compiling and rendering now that the landing page data and composables are being renamed. The category section sample should build its ItemGroup and click handler with the updated names, so previews stay usable for design checks.

The preview object ContentLandingPageLayoutComposables builds a sample ItemGroup with title, items and actionRows, and passes onItemClick to categorySection and to the second section preview. The mapper now builds ItemGroup with title and categoryImageList instead of name and items. So I expect the preview's items argument to stop matching the group's parameter. The fragment likewise moves to new names for the layout entry point (groups, onItemClickedAction, onScrollEnded). That makes me expect the section composables' click parameter to be renamed to onItemClicked as well, though I still need to check their actual signatures.

This is only a rename at the call sites. I keep the sample values as they are: "Title", one CATALOG image item, and one SingleActionRow. That way the previews render the same as before. I rename the argument and the handler in both previews and leave behavior alone. Other previews or tests that use the old ItemGroup field names or onItemClick need a search. A compile pass across preview and test sources is the real check here.